Two Robolectric test classes each carry their own private copy of the same drag gesture: a long press on a row, a slow move, then a release. The copies have drifted apart. The dish-manage test pauses the choreographer and idles the looper. The dish-menu test steps the clock a frame at a time. Reorder tests should drive lists with one gesture that lives with the other shared flow helpers, so every drag-to-reorder test moves time the same way and a fix to the gesture reaches all of them.

In this test, the private `drag` pauses the choreographer with `ShadowChoreographer.setPaused(true)`. It sends the down event at the row's centre in the window, then idles the main looper for the long-press timeout plus 200 ms. It sends twenty move steps with an `idle()` after each, releases, idles again and unpauses. The dish-menu test has a copy that works differently. It sends the same events, but each frame it advances `ShadowSystemClock` by 16 ms and runs one task. Its comment says why: a list's scroll at its edge and its drop animation keep posting themselves until their time is up, and a still clock never gets there.

I'll keep the frame-stepping copy and move it into `AppFlow`, next to `home`, `tap` and `seen`. It already settles the drop with 30 frames and a final `idle()`. It also leaves no global choreographer state behind. The paused version calls `setPaused(false)` only at the end, with no `finally`, so an exception thrown while a touch is being dispatched would leave the choreographer paused for later tests. The long press gets `getLongPressTimeout() / 16 + 10` frames, which covers the timeout with some spare. Each move step gets 10 frames. The `send` helper goes along into `AppFlow` unchanged, dispatching through the row's root view.

In both tests, the private `drag`, `send` and (in the menu test) `frames` go away. The tests import the shared `drag` instead, and the imports that are now unused drop out: `idle`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration` and the shadow classes. This file keeps its `shadowOf` import, which probably still has other uses here; I should check that. `AppFlow` needs `Duration`, `Looper` and `shadowOf` in scope, so I should confirm it already imports them. The real check is that the existing reorder test still passes under the new timing: after the drag, the back end must rank 宫保鸡丁 above 鱼香肉丝. The category reorder test in the menu test must keep passing on the shared helper too.